The main screen's bottom bar shows at most five sections. These are the first sections the app has screens for. If an event has more than five such sections, the rest cannot be reached from the bar at all. The agenda section also has no screen in the app, so events that list an agenda never show it. Every section the app supports should be reachable. When there are too many to fit, the bar should still hold five items, and the last one should be a "More" entry that lists the others. The agenda should appear as a proper section, showing the event's sessions by date.

Right now `MainActivity` builds the bottom bar by walking every section. It adds a menu item while the bar has fewer than five items and `sectionScreen` returns a screen for that section's meta name. Anything past the fifth screened section is silently dropped. Each item's id is the section's index in `sections`, and selecting an item calls `openSection(sections[item.itemId])`. `sectionScreen` has no case for "AGENDA", so agenda sections are filtered out entirely, even though a new `AgendaScreen` fragment now exists to show them.

I'll first collect the sections that have screens, keeping their original indices. If there are five or fewer, all of them go in the bar. If there are more than five, the first four go in the bar and a fifth "More" item is added. Tapping "More" opens a `PopupMenu` anchored on the bar that lists the remaining screened sections, using the same index-as-id scheme, so `openSection(sections[it.itemId])` works unchanged. I considered letting the popup own its own numbering, but keeping original indices avoids a second lookup table. The "More" item needs an id that can't clash with a section index. I'll use a constant `MORE` of 100, which assumes an event never has more than 100 sections; that seems reasonable but it's worth noting. The label needs a `R.string.MORE` resource to exist. The listener still returns true for "More", so it is probably shown as selected even though no screen changed. That may need a look later.

Tests should cover these cases. Exactly five screened sections give five bar items and no "More". Six give four items plus "More", and the popup lists the last two. Picking a popup entry opens the right section. An "AGENDA" meta name now maps to `AgendaScreen`.